Two problems in Utils. checkPhoneIsBangs reports a notch whenever the screen has a navigation bar, so phones without a cutout are treated as notched. Also, when the fetched response is not valid JSON, the callback is never called at all. Notch detection should reflect a real display cutout, and callers should always get either a response or a failure.

Right now navigationBarExist2 compares real and usable sizes. It then caches that same result into IsBangs, which checkPhoneIsBangs reads. A navigation bar has nothing to do with a notch, so any device with a bar is treated as notched. I'll cache whether the display reports a cutout instead. Display.getCutout exists only on API 29 and later, so I guard on Build.VERSION.SDK_INT >= 29 and treat older devices as having no notch. The cache is still written only inside navigationBarExist2, so checkPhoneIsBangs stays false until that runs. A test should check that a taller real height alone leaves it false, and that setting a cutout and calling again makes it true.

In the fetch path, a JSONException is only printed, so iCallback hears nothing. Calling onFailure there fixes it. A test should serve a non-JSON error page and expect "failure".